The account creation and account editing screens, and the registration web service class, carry misspelled identifiers. The city coordinates field is spelled villePostion, the constructor parameters are laltitude and local, and the parsed reply variable is named user even though it holds a Reponse. These names make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The wanted outcome is correctly spelled, accurately named identifiers, with no change at all in what the app sends or receives.

In EcranNewCompte the field villePostion holds the Position that onActivityResult reads from the map screen's "position" extra. Later, run reads its latitude and longitude, turns them into strings and passes them to WSNewCompte. EcranMonCompte declares a field with the same misspelling next to adressePosition. In WSNewCompte the constructor takes parameters named local and laltitude, and runJSONParser stores the Gson result in a variable called user. None of this is a functional fault. The names are simply wrong, and the doc comments repeat the misspelling.

I am renaming to villePosition, locale, latitude and reponse, and updating the comments that mention the old names so they stay true. These are private fields, constructor parameters and locals, so the rename stays inside each class. Callers pass WSNewCompte arguments by position, so they need no edit. I will still grep the project for any other use of villePostion, for example in EcranMonCompte's method bodies, which have to follow the field. The POST keys "latitude", "locale" and the oddly spelled "longtitude" are what the server receives. I leave them alone because renaming a key would change the request. That includes "longtitude", which looks like a typo but is part of the wire format.

Behaviour must stay identical. The same values go to the same keys, and a reply without a status still ends up null through the catch. A test only needs to confirm the build compiles, and that a registration built from a map result posts the same latitude and longitude strings as before.